The loading-overlay helper is confusing to read. A local view is named like a member field. Another local uses a capitalized name that reads like a type. The two-argument showLoadingInView names its FrameLayout parameter "activity" even though it receives a decor view, so callers and reviewers can easily misread what the method expects. A few methods also assign a value to a temporary only to return it on the next line. I want the helper cleaned up so the names say what they hold, with no change in behaviour, since other code depends on these public entry points.

Today createLoadingView builds a FrameLayout, puts a LottieAnimationView centered in it, starts the animation and sets a background colour. That view is held in a local called mLoadingLAV, which uses a member-field prefix for something that is not a field. The one-argument showLoadingInView stores the result of getDecorView in a local named DecorView, which is capitalized like a class. It then passes that local to the two-argument overload and returns the result through a throwaway variable. The overload's second parameter is a FrameLayout called activity, and its body calls activity.addView, which reads as if an Activity were being mutated. getDecorView also builds a DecorView local just to return it.

I will rename these to loadingView and decorView and turn the needless temporaries into direct returns. The renames and direct returns are the whole change. I am not changing the public method signatures beyond a parameter name, which Java callers never see, because other code probably calls both showLoadingInView overloads, and changing types or arity would spread the change to them. Any named-argument or reflection use seems unlikely for static Java helpers, but it is worth a quick search. The encoded strings passed to StringDecoder.decode stay exactly as they are.

Behaviour has to stay the same. The null check on the decor view still returns null early. The overload still adds the overlay only when the container is non-null and the overlay has no parent. getDecorView keeps the same liveness, window and instanceof checks. A test should confirm three things: a dead or null activity gives null, a live activity gets a MATCH_PARENT overlay added to its decor view, and a null container in the overload still returns a view without crashing.